The shared cache of form constants sits in a holder whose name and member names do not say what they hold. Examples are `codeF10` and `threeStringTypes`. Form code across the project should point to a clearer, consistently named holder so the generated form classes are easier to read and maintain.

This group constructor builds two sub-fields: a `Field__StandardCurrency` at sort key 38 and a `Field__StandardBitBtn` at 40. It takes their code names from `Cache.Definitions.codeF10` and `Cache.Definitions.codeF21`. The same constants are referenced from many pages, such as the BLOA sid10 and sid14 pages. Those pages also use the message and type constants `valueF`, `limit50`, `threeStringTypes` and `intStringStringStringTupleList`. The holder is being renamed to `Cache.ColumnTypes`, with members like `formFieldF10`, `stringTypes3` and `oneDouble`. Every referencing file has to move in step, or the build breaks.

I am doing a straight rename rather than keeping aliases on the old holder. Aliases would leave two names for one object and invite drift. Here only the two references change. The sort keys, field classes and array size stay the same. The test is that everything compiles and each field still resolves to the same F10 and F21 code names at the same positions.